The UI tests carry private copies of the same view-lookup helpers: one test lays out a list and searches by id, another walks the tree by text. These should share the base test class's lookups, so each test reads plainly and lookup behaviour lives in one place.

In MessageTest the private find(View, int) measures the RecyclerView at 480 by 4000, lays it out and returns the first view whose id is ll_sys_detail. That happens to be the first row's detail view, but only because findViewById returns the first match in child order. The test really means "the first row", and it says so only indirectly. The helper also duplicates layout work that a shared row helper probably already does. SmartHomeTest has its own recursive find by text, which repeats the base class's find by type almost line for line.

I generalise the base class's search to take a Predicate<View> and keep find(View, Class) as a thin wrapper, so SmartHomeTest's tap passes a text-matching lambda. In MessageTest I drop the private helper and use row(rv, 0). I still need to check that row lays out the list and returns the item view at position 0, so that clicking it opens the detail. The test should keep pinning that the first row shows 系统维护通知 and that clicking it starts the detail activity.